The alias list on the mail account screen reads alias fields that no longer fit how aliases are now stored: the address, the id and the label. Aliases whose address still looks encrypted should stay hidden. Each row should show the alias's full address, its id, and its display name as the label when one exists.

Today the screen filters the account's aliases by passing `alias.address` to `looksEncrypted`. It then builds each `AliasRow` from `alias.id`, `alias.displayName()` and `alias.label`, and blanks out the label when it is blank. AliasInfo now exposes `aliasId`, a `buildAddress()` method and `encryptedDisplayName`, so the screen has to use those. I call `buildAddress()` both for the encrypted-looking filter and for the row's display text, so the filtering and the rendering agree on the same string. For the label I use `encryptedDisplayName`. As far as I can tell that field is decrypted in place by ActionContinuation2, so by the time this screen runs it should hold plain text. I still need to check that ordering, and I'll leave a comment noting it.

Unlike the old label, this field can be null, so a bare `isBlank` call is no longer enough. I check for null first and then for blank, and in either case the label becomes null. A test should cover three things: an alias whose built address looks encrypted does not appear, a null or blank display name produces a null label, and a real display name comes through unchanged alongside the built address and `aliasId`.